For "creis" users, tapping the land attachment image on the land-auction detail screen does the opposite of what it should. The image page opens when the detail carries a message, and the message is toasted when there is none. An empty message should open the image. A non-empty message should be shown to the user and the page should not open.

In the click listener, non-"creis" users are sent to DbVipActivity, and that path stays as it is. For "creis" users the code branches on StringUtils.isNotEmpty(message) from the land detail. A non-empty message builds the intent to LandImageActivity with the picUrl extra from sImages. An empty message goes to showToast, so the toast gets an empty string. That is backwards. The message field is probably a server-side notice that explains why the attachment can't be shown, so its presence should block the page.

The smallest fix is to negate the condition and leave both branches' bodies alone, and to update the comment so it reads the same way. A null message should count as empty and open the page, but I still need to confirm that StringUtils treats null as empty. A test should cover a "creis" user with an empty or null message, which should start LandImageActivity with picUrl set. It should also cover a "creis" user with a message, which should toast that text and start no activity, and a non-"creis" user, who still goes to DbVipActivity.